The photo gallery content activities are hard to follow because several local names say something other than what they hold. A variable called a file name actually holds only the extension, a variable called a content Uri actually holds a plain file Uri, and a pager field is cast to a type it probably already has. Readers and reviewers misjudge what the share and set-as-wallpaper paths do. The names should say what the values are, with no change in behaviour.

In the share path, assetFileName takes the substring from the last dot of assetPath, or an empty string if there is no dot. So it is the extension, dot included. The comment above it already says so: the temporary file becomes the current millis plus ".jpg" inside getFilesDir(). I will call it assetFileExt so the name matches the comment. In the set-as path, prepareImageUri returns something whose getPath() becomes a File that is handed to insertImageIntoMediaStore. That value is a file Uri. The content Uri is what comes back from the MediaStore insert, so the name contentUri has it backwards. I will call it fileUri, leaving uri for the MediaStore result. In onPageSelected, the cast of pager to PhotoViewPager before clearing activeView is probably redundant. I still need to confirm that the pager field is declared as PhotoViewPager, because dropping the cast only compiles if it is.

I am keeping this to renames rather than restructuring, such as folding the extension logic into a helper. The sibling gallery activities get the same kind of clean-up, for example assetUri, savedFile, overridesResId and animate, so the generated activities stay consistent with each other. Behaviour must not move. A test should check three things. Shared temporary files are still named millis plus extension. A path with no dot still gives a bare millis name. The ACTION_ATTACH_DATA intent still carries the MediaStore Uri, and nothing is sent when the insert returns null.